Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These positions break silently if anyone reorders, adds or renames attributes in the styleable declarations. The views should look up each attribute by its declared name, so that the XML configuration keeps mapping to the right setting.

In NFTAlbumListIconView the constructor reads the width at index 3, the height at index 0, a radius at index 1 and the background style at index 2. It depends on an assumed attribute order that only a comment records. The same pattern appears in SmartRefreshLayout2, MySmartRefreshLayout, UserSettingBar and NFTInfoView. The generated index constants such as R.styleable.NFTAlbumListIconView_nftIconWidth track the order of the declarations automatically, so switching to them removes the coupling. Recomputing the literals would only fix today's order.

I keep the defaults as they are, including the discarded radius read and the style fallback of 0. The comments that describe raw indices become stale and should probably be reworded to name the attributes. A test should inflate each view with explicit attributes, for example width, height and style, and confirm that each value reaches its intended field. It should do the same for UserSettingBar's hasValue guards.